Response builders fill their entity models from the parsed response map through more than one helper. Some use XmlParser.fillModel and others use JsonParser.fillModel, even when the input is JSON. The WLAN DBHO builder and the others should all populate models the same way, so behaviour is consistent and easier to reason about.

Today WifiWlanDbhoBuilder loads the JSON response with JsonParser.loadJsonToMap and then hands the map to XmlParser.fillModel, as its comment admits. An empty response skips this and returns a default model. PrivacyNoticeBuilder does the same job through JsonParser.fillModel, and many XML builders use XmlParser.fillModel. So copying a map onto a model goes through several entry points. Which one is used depends on history, not on the input format. I want one shared routine, EntityParser.setEntityValue2, that every builder calls after parsing. Adding a JSON-specific branch inside XmlParser would keep the split alive.

The parsing step and the empty-response guard stay as they are. Only the fill call and its import change. The XmlParser import probably stays in files that still call parseToMap. It still needs a look here, since this file now seems to use JsonParser only for parsing. The comment naming XmlParser.fillModel also goes stale and should be updated. This change covers the builders I know of, and further files change too, so a search for remaining fillModel callers is still needed.

A test should feed a JSON response and check that its keys land on the model's fields. It should also check that an empty string returns a default model.